Every processor in the installer that pulls something from the context provider has to cast the result by hand. We pass the interface class in and still write the same interface name again as a cast. Expressions like `((IConfigurationContext)getContextProvider().getContext(IConfigurationContext.class)).get(...)` are everywhere, and they bury the actual work in parentheses. The lookup should hand back the requested type directly, so callers read plainly and the compiler checks the type. Runtime behaviour of the processors must not change.

Right now the schema-loading processor reaches the context provider in nearly every method: `doesSchemaExist`, `reconnectWithSchema`, `injectSchemaIntoConnectionURL`, `setDatabaseSchemaVersion`, `getDatabaseConnection`, `createAndConfigureScriptRunner`, `getSqlSchemaScript` and the schema-creation block. Each call passes an interface class such as `IConfigurationContext.class`, `IDatabaseConnectionSettingsContext.class` or `IUndoInstallContext.class`. Each result is then cast to that same interface. The doubled naming makes long one-liners hard to scan. The worst are the `schemaStatement.execute(...)` calls in `setDatabaseSchemaVersion` and the `LoadDatabaseSchemaException` construction. It also allows a mismatch between the class argument and the cast that the compiler cannot see.

The root cause is the lookup's signature. The class argument already carries the type, but the return type probably does not reflect it. The fix belongs at the source. The provider's `getContext` should probably be typed so that passing `Class<T>` yields a `T`. Then every call site can drop its cast. I considered two smaller alternatives. One is per-processor helpers such as a private `config()` accessor. The other is hoisting each context into a local once per method. Both reduce noise in this one file, but both leave the same boilerplate in every other processor. Neither gives compile-time agreement between the requested class and the used type. Fixing the signature once fixes all callers uniformly.

The runtime behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the use site. If a provider registered an object of the wrong type, the failure is still a `ClassCastException` at about the same point. Null results also behave as before. A missing context still leads to a `NullPointerException` when a method is called on it, just as the explicit cast allowed. Control flow stays as it is: the null-versus-false handling of `doesSchemaExist`, the HTTPS port derived as HTTP port plus one, the `MessageFormat` version insert, and the undo runnable registered in `finally`. I am only removing casts and not touching logic in this pass.

Other code has to move with this. The provider interface and every implementation need the new signature, and implementations must still return the instance registered for that class. The other processors have the same cast pattern and should be cleaned in the same sweep so the codebase stays consistent. These include `ReadInstalledConfigurationProcessor`, `PrepopulateUpdateSiteMetaCacheProcessor` and `LaunchPulseServerProcessor`. Existing casts would still compile after the signature change, but they would be redundant and invite warnings, so I am removing them throughout. Any test doubles or mock providers also need a look to make sure they satisfy the typed signature.

Some multi-line expressions have casts spanning line breaks, as in the cache prepopulation processor. There I need to keep the parentheses balanced and the chained `.get(...)` or `.getConnection()` calls attached to the right receiver. In `createAndConfigureScriptRunner` and `getSqlSchemaScript`, the same context is fetched several times. I am keeping those repeated lookups as they are rather than restructuring. That keeps the change mechanical and easy to review.

For tests, the main guarantee is compilation: the typed lookup must let every call site use the returned interface without a cast. A focused unit test on the provider should pin down that `getContext(SomeContext.class)` returns the instance registered for that class. It should also pin down that an unregistered class gives the same result as before. Existing processor tests, such as schema creation and version insertion against each database type, should pass unchanged, confirming no behavioural drift.